The cart GraphQL parsers, ItemPricesParser among them, still take their reader and scalar-adapter arguments under the unclear types F3.d_2 and B3.k_2. Their signatures should use the project's named JSON reader and custom-scalar-adapter types. That keeps them readable and consistent with the other adapters that move to the same types.

Today ItemPricesParser is declared as an abstract class implementing B3.a. Yet its parsing is a static fromReader taking F3.d_2 and B3.k_2, which reads the fields in the order of FIELD_NAMES and builds a FullCartItemPrices. Because fromReader is static, it cannot be the override of the interface's instance methods. So the implements clause probably contributes nothing, and I plan to drop it rather than keep the class tied to that interface. The other static parsers, such as TotalsParser and BannerParser, get the same treatment. The instance adapters, like NameAdapter, keep B3.a and only retype their A and g methods.

I am swapping the parameter types to JsonReader and CustomScalarAdapters and adding the imports. The body, the null checks and FIELD_NAMES order stay as they are. Callers passing the old types still need a look, as does anything that treats ItemPricesParser as a B3.a. A test should pin down that fromReader, given a reader over a sample item-prices object, yields the same FullCartItemPrices as before, with each field landing at its FIELD_NAMES index.